The Coupon notification model marks its snake_case fields with a `json.JsonKey` annotation. The app is standardising on Gson field naming across its models. Coupon should map aspect_ratio, coupon_code, coupon_img and is_applied the same way the other models do, so these keys keep binding to their fields when the payload is parsed with Gson.

Today Coupon imports `json.JsonKey` and puts it on aspectRatio, couponCode, couponImg and isApplied. title and message have no annotation and rely on their field names matching the keys. The sibling models in the notification and offer packages are moving to Gson's `SerializedName` at the same time. The Kotlin DTOs keep their call sites by importing `SerializedName as JsonKey`. Java has no import alias, so in this class I swap the import and change each annotation to `@SerializedName` with the same key string. title and message stay as they are.

The key strings must stay byte-for-byte identical, or those fields will silently stay at their defaults. That would be 0 for isApplied, which is kept as an int flag, and 0.0 for aspectRatio. A test should parse a sample notification coupon JSON with Gson and check all four mapped fields plus title and message. Whatever still depends on `json.JsonKey` probably needs a look once all models are migrated.